Tapping a live-stream goods item, or its selection checkbox, can crash the app when the row has no goods data bound yet. Both taps should simply do nothing in that case, so a stray or early tap no longer brings the app down.

The view holder has two click paths. The first is the anonymous listener on the checkbox cb_lc_choose, which writes liveGoodBean.isSelect from the checked state. The second is the holder's own onClick, which builds a Bundle from liveGoodBean.getGoods_id() to open the goods detail page. Both dereference liveGoodBean without checking it. If a click lands before data is bound, or after the bean has been cleared, that dereference probably throws a NullPointerException. I'll put an early return at the top of each handler when liveGoodBean is null. Guarding at the point of use covers every way the field can end up null. Tracing each binding path would not.

I won't change the navigation or selection logic. In the null case the checkbox can still visually toggle without any model update, which is acceptable because nothing exists to record the state. A test should confirm that both handlers return without throwing when no bean is bound. It should also confirm the bound case behaves as before, meaning isSelect follows the checkbox and the detail bundle carries the goods id.